The reading engine is moving its position handling onto one set of chapter helpers. Other classes already build and decode read points that way, but the block breaker still builds each block's start and end with the older helper. Its blocks need to use the same point encoding as everything else, so a block's start and end match the positions saved and restored elsewhere, with no change in what each block covers.

Today TextBlockBreaker walks the chapter's wraps and, for each one, gives the callback a TextBlock whose start and end come from ChapterUtils.offset. It calls it with the current chapter index from textLayoutHost, the wrap's index, an element offset and 0. Both paths share one rule: the end always points at element 0 of wrap.index + 1, so each block covers exactly one node. Only the first block of the read-point path carries the element offset h, so reading starts at the read point. Elsewhere the source now decodes chapters with ChapterUtils.getChapterIndex and reads points through getPoint, so the encoder here should be the matching ChapterUtils.makePoint. I expect offset is being renamed or dropped in the rework, though I still need to check that in ChapterUtils.

I'm only swapping the call at all four sites and keeping every argument as it is: the same index, wrap.index or wrap.index + 1, h or 0, and the trailing 0. The block boundaries must not move. I'm not taking the chance to change the end to an inclusive position within the same node. That would change what each block covers and break the one-node-per-block contract the comments describe. BaseDataLoader is becoming abstract with breakBuffer and breakBufferWithPoint, so I should also check that this class's signatures match. A test should build blocks from a chapter start and from a read point with nonzero h. It should then assert that decoding the start and end gives the expected chapter index, the start and next wrap index, and h only on the first block.